When the product data sent to the buy screen is missing a field, setup stops partway with no feedback. The user sees a half-built screen: the pay button, cost views and auto-pay are never set up, and nothing explains why. Optional fields like a product's HTML description or a plan's default marker should not break the screen. Any other data problem should tell the user to try again.

The setup in BuyProductActivity parses the "product" extra inside one big try block, and the JSONException catch is empty. A comment even says any JSON error ends setup silently, leaving the pay button, cost views and auto-pay unset. Two reads are strict even though their values are plainly optional. One is product.getString("htmlDescription"), which only feeds a description view. The other is plan.getInt("default") inside the plan loop, which only picks the pre-checked plan. If either key is absent, the whole screen is abandoned.

I'll switch those two to optString and optInt. A missing description then renders empty, and a missing default counts as 0, so that plan is simply not pre-selected. I won't loosen every getter, because truly required fields should still fail. Instead the catch will show Utilities.showDialog with R.string.error_message_try_again, and I'll update the comment to match. A test should check that a product without these keys fully initialises, and that one missing a required field shows the dialog.